The `asTree_DO_NOT_USE` and `asTreeFaster_DO_NOT_USE_UNSAFE` overrides in the GraphQL model classes each create a throwaway local builder variable before calling the build method. The naming of that variable differs from class to class. These one-liners should read the same everywhere, so the boilerplate is uniform and easy to scan.

Right now `asTree_DO_NOT_USE` in `GraphQLLeadGenCreativesOverviewListData` assigns `Builder.from(this)` to a local `b`, then returns `b.buildTree()`. `asTreeFaster_DO_NOT_USE_UNSAFE` does the same thing with `buildTreeFaster_UNSAFE()`. The local serves no purpose. In some sibling classes it is called `b` and in others `result`, and the indentation also varies. That inconsistency is the only real problem. I plan to chain the call directly, so each method becomes `return Builder.from(this).buildTree();` or `return Builder.from(this).buildTreeFaster_UNSAFE();`. The order of evaluation and the returned object stay the same, so behaviour doesn't change.

I could settle on one variable name instead, but dropping the variable is shorter and leaves nothing to argue over. The same rewrite goes into every model class that has this pattern, including the LivingRoom, Subscription, SuggestedComposition and other LeadGen classes. Because it is purely cosmetic, no new test is needed. The existing tree-conversion tests should still pass after a compile check.